CompositionCache decides whether to rebuild its cached values by comparing the composer's remembered value against a project-local empty sentinel. It should instead use the empty marker the Compose runtime itself returns, so that a first composition or an invalidated slot is recognized and the value gets rebuilt.

Both remember paths in CompositionCache follow the same shape. The first builds a ScopeFlowSource with tag 10 and stores it through updateRememberedValue when the slot is invalid or composer.rememberedValue() equals ComposerConstants.EMPTY. The second consumes a CacheHolder, checks composer.changed(holder), and returns the remembered value only when nothing changed and that value is not the empty marker. If the empty marker the composer actually hands back for a fresh slot is not ComposerConstants.EMPTY, the identity checks never match. Then a fresh slot is taken for a real cached value and nothing gets stored.

I'll compare against Composer.Companion.getEmpty() in both places, the same form the related content lambda now uses, and add the androidx.compose.runtime imports. I'd rather not keep a local alias, because it only helps while it stays identical to the runtime marker. Whether any other code still reads ComposerConstants needs a look before it goes. A test should cover three cases. On first composition a ScopeFlowSource is created and stored. On recomposition with an unchanged holder the same remembered instance comes back. When invalid is true, or the holder changes, a new value is built.